In the search screen, a failed request is not handled well. If a search fails because the server cannot be reached, the pull-to-refresh does not end as a failure, and the list should keep what it showed before. If loading the next page fails or returns an error, the loading state does not end, and that page number is used up, so the next load skips it. Also, if a new search starts while a next page is still loading, the late answer is handled as page 0 and replaces the new results. Each answer should be handled as the page it asked for.

Right now `pushData` reads the `page` field in two places. `getBody` reads it when Volley sends the request, and `onResponse` reads it when the answer comes, to choose between clearing the list for page 0 and appending. `onLoad` increments `page` before it calls `pushData`. A search started in the meantime probably sets `page` back to 0, so a next-page answer that arrives after that is read as page 0. It then empties the list and fills it with the wrong page. I want to capture the page once, as a final `thisPage` when the request is built, and use that in both `getBody` and `onResponse`. The product name should still be read at send time as it is now, because only the page causes the trouble.

Failure paths are the second part. When the server code is not "0", the response listener shows a toast and does nothing more. A parse exception is only logged. The error listener only hides the keyboard, so a failed first page probably never gets `refreshFinish(PullToRefreshLayout.FAIL)`, and a failed next page never calls `listView.finishLoading()`. In every one of these cases `page` stays incremented, so the next `onLoad` asks for the page after the one that failed. For a failed page 0 in the error listener, I want to end the refresh with FAIL.

For failed next pages I want one helper, `nextPageFailed(thisPage)`, called from the non-"0" branch, the catch block and the error listener. For page 0 it does nothing, since that case goes through the refresh path. For any other page it ends the loading state and steps `page` back by one, but only if `page` still equals the failed page. If a new search has reset `page` to 0, or another load has moved it on, decrementing would corrupt the new state. I prefer this guard to simply decrementing, and to saving the page inside the listener. The success path keeps its keyboard hiding and its `refreshFinish`, so the parse-failure branch still ends a first-page refresh there.

There is one edge case. In the response listener, both the non-"0" branch and the catch block can end up calling `nextPageFailed`. An exception thrown inside the non-"0" branch after the call would make it run twice for the same page. The guard stops a second decrement, because `page` no longer equals the failed page after the first one.

The test should point the server at an address that cannot be reached, click the search button, and assert that the refresh ends as a failure while the list count stays the same, at 3 + 1. A follow-up check for a failed next page, confirming that the same page is asked for again, would also be worth adding if the test setup allows it.